Dates and times written into SQL are formatted in GMT, but the database's NOW() and the JDBC driver read them as local time. On any server not running at GMT, stored access periods and date comparisons are shifted by the zone offset. Write dates in local time instead.

DB.SQLDate and DB.SQLDateTime each build a SimpleDateFormat and set its zone to GMT before formatting. That value is compared with NOW() and read back by the JDBC driver, and both of those work in the server's local time. So anything stored through these helpers, such as the fromdate/todate/fromtime columns that ACPeriod.store writes, ends up off by the offset. The simplest fix is to drop the setTimeZone calls and let the formatter use the default zone. I considered the reverse, making everything GMT, but that would mean changing the session zone and NOW() usage, which is not practical. Once the calls are gone, the TimeZone import is unused. I'll add a class comment that explains the choice.

ACPeriod.validate has the same bug: it takes its Calendar in GMT, so weekday checks disagree with the local times of day in dt. That calendar has to use the default zone as well. A test should pin down time-of-day ranges that cross midnight, the date bounds, and weekday selection under a non-GMT default zone like Asia/Tokyo, and it must restore the default zone afterwards.